The smart-door screen test hands door-status data to the screen itself, relaying every transmit-type stream packet as a "DOOR_READ" message, because the video view was once assumed to be an empty skeleton. The test therefore passes whether or not the app's own delivery path works. If the video view also delivers these payloads, the screen may get each one twice. The test should rely only on the app's real path from the video stream to the door screen, so a pass means that path works.

Today the door test registers an `OnStreamRecvedListener` on `SSUDPClientGroup`. For each packet whose `stream.type` is `SSUDPConst.TAGID_TRANSMIT`, it copies the bytes after the first four up to `4 + stream.length` into a Bundle under "DOOR_READ". It then posts `screen.messageProcess(msg)` to the main looper. The comment says the video view normally does this. The test then clicks `doorpanel_up` and waits up to 3000 ms for `textViewDoorSts` to show `str_ble_door_locked`, with `door.action` equal to `DeviceDoor.LOCKED`. The listener is removed in the `finally` block.

That relay means the test only checks that `messageProcess` can parse a DOOR_READ bundle. It never checks that the screen receives one during normal running. I want the video view's own forwarding to carry the payload, so I remove the relay outright rather than keep it behind a switch. A switch would leave a second route that could hide a break in the real one, or deliver each payload twice if both run. Before relying on this I still need to confirm that the video view's handler really posts message 0 with the same key and offset. If it does not, the label will never change and the test will time out. That failure would be the honest result.

With the listener gone, its removal in `finally` goes too, and only `c.destroy()` is left there. The `Bundle` and `java.util.Arrays` imports become unused and go. `Handler`, `Looper` and `Message` stay, since other code in this file probably still uses them. The existing assertions on the locked label and `door.action` already cover what matters, now through the real delivery path.